The send-order detail screens talk to each other over EventBus using bare integers such as 1001, 1002, 1003, 1004, 1005, 1006, 10061, 1009, 1010 and 1011. Poster and listener have to agree on these numbers from memory or from scattered comments, so a typo or a reused value would quietly break refreshes between screens. The codes should have readable, shared names that every poster and handler uses, so it is clear which action each event means and the two sides cannot drift apart. Runtime behaviour must stay exactly the same.

In `receiveEvent` here I branch on literal codes. On 1003 (delivered) I post 1002 and then update the matching parcel from the `wayBillNum` and `picUrls` extras. On 1004, 1005, 1006 or 10061 I call `notifyDataSetChanged` and post 1002. On 1010 I pass the `ssd` extra to `allHandle`, and on 1011 I call `autoRefresh` on `mSrlLv`. The meaning of each number lives only in comments. In `SendMakeOrderSubDetailItem`, for example, a comment lists 10061 as collection, 1004 as refused and change-back, 1005 as lost and 1006 as lost recovery. That is why these are easy to mix up.

I want named constants on `EventParam` itself, such as `CODE_SENDED_SUCCESS`, `CODE_REFRESH_SEND_DETAIL`, `CODE_CHANGE_BACK`, `CODE_LOSTED`, `CODE_LOST_BACK`, `CODE_SAVE_COLLECTION`, `CODE_SENDED_ALL`, `CODE_SENDED_BC`, `CODE_REFRESH_MAIN` and `CODE_REFRESH_SEND_STATUS`. Every poster already builds an `EventParam`, so putting the constants there keeps them next to the type instead of in a separate holder class. An enum would mean changing the `getCode()` contract and every subscriber, which is more than I need. Each constant has to keep the exact old value. The other places that post to or listen on these codes have to change together with this handler: the Item view, both `SendMakeOrderDetailActivity` variants and `TakeMakeOrderSubDetailActivity`. Any code I don't switch over still has to match by value. I should still check the rest of the project for stray literals.

A test should check each constant against its old number. It should also check that posting each code still reaches the same branch, in particular that 10061 still refreshes the list and that 1010 with an `ssd` bundle still reaches `allHandle`.